ReportDialogFragment overrides its DialogFragment lifecycle hooks under short names that are hard to read: S0, U0 and s0. Anyone maintaining the dialog can't tell which callbacks are involved. The methods should use the standard, readable framework names, matching the payment dialogs, while keeping the same behaviour.

Right now ReportDialogFragment overrides S0, which calls U0(0, R.style.Theme_BTalk_Dialog_Transparent) and then super.S0. It also overrides s0, which only calls super. From the comment about setting the style before the base class builds the dialog, S0 is probably onCreateDialog, U0 is setStyle with 0 meaning STYLE_NORMAL, and s0 is onStart. The same renaming is happening across PaymentDialogFragment and PaymentMethodFragment: onCreate, onResume, onDestroy, getString, getContext and startActivity. So I will follow that convention rather than just adding comments next to the cryptic names.

Behaviour has to stay the same. The style still has to be set before super.onCreateDialog, and the numeric 0 becomes the named STYLE_NORMAL constant. The empty onStart override stays as a plain pass-through. I still need to check that the superclass really exposes these standard names, so that @Override compiles. A test should confirm the dialog still shows with the transparent theme and starts without errors.